The keyboard helper is currently a free function that takes the target view, as in showKeyboard(commentInput). Call sites in the comments view and the camera text picker should instead call it on the view itself, such as commentInput.showKeyboard(). This reads more naturally and matches how view helpers are used elsewhere.

Right now ContentAudienceCommentsView shows the keyboard by handing a view to a standalone showKeyboard function. It does this in three places: when the add-comment layout becomes visible, when the GIF search panel opens (after presenter.onGifQueryChanged runs with the current text), and in focusCommentInput, which shows the keyboard before calling requestFocus. CameraTextPickerView follows the same pattern for its textEntry field and for the sticker edit view, where it passes `this`. I am reworking the helper into an extension on the view so every call site reads as target.showKeyboard(). The definition of the helper lives in a file I still need to update.

The behaviour should stay the same, only the call form changes. In CameraTextPickerView the `this` case becomes a plain showKeyboard() inside the apply-style block. I have to check that the receiver there is still the EditText and not the picker view. Call order stays as it is, so focusCommentInput still shows the keyboard before requesting focus. I also need to find any remaining callers of the old signature, or the build will break. A test should confirm that opening the comment input and the GIF search still brings up the keyboard on the correct field.